The cache store only has per-type setters and getters keyed on strings. Other code wants to save and read a value by passing a context, a key and an arbitrary value, or a default for reads, without choosing the typed method itself. Those call sites cannot use the store as it is.

Today CacheStore exposes static typed helpers such as putString and getBoolean(key, def). All of them go to one app-wide prefs instance. No entry point accepts an Object, and none accepts a Context. I'll add an object-typed put and get that take a Context first, so those calls resolve. The context stays unused because prefs is already app-wide, and the javadoc should say so. The store dispatches on the runtime type: Integer, Long, Float and Boolean go to their native setters and everything else becomes text. Reads use the type of the default. I prefer this to making callers switch to the typed methods, since call sites probably already pass a context and an Object.

The edge cases matter. A Double or any other type is stored as text, and a null value becomes the string "null". A null default reads as a string, so a missing key gives null. If an entry is read with a default of a different type than it was stored with, SharedPreferences probably throws a ClassCastException. Tests should cover a round trip for each type, the default returned when the key is absent, the null default, and an unsupported type coming back as its string form. The callers that need these overloads still need a look.